The matches list fragment, like other fragments in the app, overrides its lifecycle callbacks under short, meaningless names such as a_, d, f, g, i and K, and calls H() to fetch its view. Nobody can tell which lifecycle stage each override handles. We want these overrides and calls to use the standard Fragment lifecycle names so the code is readable and the ordering is obvious.

Today the fragment builds its adapter in a_(), binds the list in d() after checking that H() is not null, pauses and resumes listView in g() and f(), passes i() straight through, and clears the adapter in K() before calling the superclass. The doc comments refer to these stages by meaning, and the guards depend on that ordering. For example, the comment says listView stays null until onViewCreated runs. So the naming hides the contract.

I'll rename each override to the framework name that matches what it does: onCreate, onActivityCreated, onStop, onStart, onDestroyView and onDestroy. H() becomes getView(). Each super call keeps its position and its name matches the override. The null checks on the panel and on listView stay as they are, and adapter is still nulled before super.onDestroy(). The same mapping has to be applied in the other fragments, such as the schedule and details screens, and BaseFragment probably needs checking to confirm it really exposes these names. Several comments still mention d(), so I should update them too. A test should confirm that the adapter exists before onActivityCreated, and that onStart and onStop tolerate a null listView.